When a payment request made through payAtHome or payByWallet fails at the transport level, the app quietly sends the same request again, up to two more times. The server may already have processed the first attempt, so a dropped connection can lead to a customer being charged more than once for one bill. Payment calls should be sent exactly once. A transport failure should report "error" to the caller immediately, and the user or the calling screen should decide whether to try again. The other, non-payment calls should keep their current retry behaviour.

Right now every method in RepoRepositoryNetwork follows the same pattern. It builds a MutableLiveData and a Retrofit Callback, then on onFailure it calls call.clone().enqueue(this) while a small counter array stays below 2, which gives three attempts at most. In payAtHome the counter is callCount and in payByWallet it is callcount. It is reset to 0 in onResponse. Once the retries are used up, onFailure posts a PaymentWalletResponseObject whose status is "error". HTTP errors in onResponse post "failed_<code>".

That pattern is harmless for reads, but these two endpoints move money. onFailure fires whenever the client gets no response back. That includes timeouts and connections that drop after the request body has already gone out. In those cases the server may well have handled the payment. Cloning and re-enqueueing the call sends an identical payment, so one tap can turn into up to three charges. The cause is that a retry policy built for idempotent calls is being applied to calls that are not idempotent.

The code suggests a few other fixes. I could lower the counter limit, but one blind retry is still a duplicate payment. I could retry only on certain exception types such as a connect failure. That would be safer in theory, but telling "never sent" apart from "sent, response lost" reliably goes beyond what this callback has to work with, and getting it wrong repeats the same harm. I could also add an idempotency key so the server can dedupe. That is the proper long-term fix, but it needs a server contract I can't assume exists. So the simplest correct choice is to never re-send a payment automatically. On failure I post the "error" status once and let the UI decide whether to ask the user to check and retry.

With no retries, the counter arrays and the reset in onResponse have no purpose, so I'm removing them from both methods. onFailure builds the error object and calls data.setValue directly. I'll add a short comment there explaining why payments are not re-sent, so nobody later "restores" the retry to match the surrounding methods. onResponse stays as it is, keeping the "failed_<code>" handling for unsuccessful HTTP responses. Callers already handle "error" because it used to arrive after the retries ran out, so the result they see is the same. It just arrives sooner.

The documentation has to change with the code. The class Javadoc currently says every call is retried up to two times. It should name payAtHome and payByWallet as exceptions. A Javadoc near line 625 says "Like every method here", which should become "most". The payAtHome doc says the payment request is "to be sent up to three times" and should say it is never re-sent. The payByWallet doc should say a transport failure does not re-send the wallet payment. Other methods keep their retry logic. Whether any of them also has side effects on the server still needs a look.

A test should give the callback a failing Call, for example a mocked Call whose enqueue invokes onFailure. It should then check that clone() is never called and enqueue() happens exactly once for payAtHome and for payByWallet, and that the LiveData receives a single value with status "error". A second case should confirm that an unsuccessful HTTP response still yields "failed_<code>". A control test on one non-payment method should confirm it still makes up to three attempts.